In the city picker, search results are sometimes wrong or incomplete. Typing a query should always filter the complete city list, but it can end up filtering an older, already narrowed set. Every non-blank query should search all cities so users can reliably find any city.

In onQueryTextChange, non-blank input removes the hotCityHeader and locatedCityHeader from indexableLayout and then calls cityAdapter.getFilter().filter(newText). The filter probably works on whatever data the adapter currently holds. After an earlier query has narrowed it, a new or edited query searches that narrowed set and not activity.cityList. So broadening a query, or changing it to a different one, can miss cities that should match. Blank input re-adds the headers, and by the comment it also restores the full cityList. That branch already behaves correctly.

My fix is to call cityAdapter.setDatas(activity.cityList) just before filtering, so each query starts from the full list. I prefer this to tracking the previous query or keeping a second copy inside the filter, because the activity already holds the full list. I still need to check how the filter reads its source data and that setDatas does not fight with an async filter result. A test should type a query, then type a different non-overlapping one, and expect matches from the full list.